The service garage screen test only exercises engine upgrades. It never checks the swap category panel's chassis path, where a new player's four ballast swap parts fill the mass-balance swap slots, the car reaches the next swap stage, and the swap shop's ballast part can be installed. Without that coverage, a regression in ballast swapping or swap-stage computation could slip through unnoticed. Extend the test to cover this flow end to end.

The test currently drives engine installs through a private `install(int engine)` helper. That helper builds a reply, calls `installMainSwapUpgrade` on the render thread with a hard-coded `ItemType.IT_ENGINE` and `SlotType.ENGINE_SLOT`, waits on the reply, and returns the parsed `PartUpgrade`. Nothing in the test touches the chassis side of the swap panel, so mass balance swaps have no coverage at all.

To cover ballast, I first take the new player's first `IT_MASS_BALANCE_SWAP` item from the inventory. Then I assign it through the controller to each of the four `MASS_BALANCE_SWAP_SLOT_*` slots, doing each assignment on the render thread as the rest of the test does. The comment records the assumption that the new player owns four ballast swap parts. I'm reusing the first item's key for all four slots, so this probably only works if `assignItemToSlot` resolves the key against stacked inventory items rather than a single instance. I should check that before relying on it.

After the slots are filled, I assert that the paint binding's `computeSwapStage` returns `SWAP_STAGE_II`. Then I install a level 4 `IT_MASS_BALANCE` into `MASS_BALANCE_SLOT` and check the level it comes back with. Rather than copying the helper, I generalize it into an overload that takes item type, level and slot. The existing `install(int)` then delegates with engine values, so the earlier engine assertions keep the same behaviour. No production code changes.